There are two string helper classes in the common util package, StringUtils and StringUtils2. Call sites mix them, sometimes within one file: the input-check tests call both for phone, email, empty and emoji checks. Readers cannot tell which helper a given check is supposed to use or whether the two behave the same. We want a single string helper, StringUtils, used everywhere, with no behaviour change. In particular, the literal "null" must still count as empty and "0" must not, so user merging, URL launching, property files and search sync keep working.

Today UserManager merges incoming user data into the cached user with StringUtils2.isEmpty. A field such as sharewxsize, medicinesize, sharesize, whetherSignIn, uid, name, mail, userimg, alias, phoneno or ispasswd is copied only when the incoming value is not "empty" by that helper's rules. The same helper guards WebUrlActivity.start, the FileUtils property read/write paths, the forget-password and change-info response handlers, the grid item's placeholder image and the drugid check in MainSearchFragment. Meanwhile InputChecksTest calls StringUtils for most checks but StringUtils2 for a few. The duplication is the real problem: two classes do overlapping jobs, and nothing says which is canonical.

I am making StringUtils the one name and moving every StringUtils2 reference onto it. The alternative would be to keep StringUtils2 and move everything there, but StringUtils is the plain name and already carries most of the checks the tests use. This is a mechanical rename at each call site. Each import changes, and FileUtils probably needs no import because it seems to sit in the same package. The rename is only correct if StringUtils offers the same methods with the same semantics. I still need to check that it has isEmpty, isPhoneNumber, isEmail and containsEmoji, and bring over any that are missing.

The edge cases are in isEmpty's semantics. The tests expect isEmpty("null") to be true and isEmpty("0") to be false. MainSearchFragment relies on this: it pairs TextUtils.isEmpty with our isEmpty so that a drugid of "null" skips syncRedDots. If StringUtils.isEmpty were a plain null-or-length check, UserManager would start overwriting cached fields with the string "null". isPhoneNumber must also accept a value with surrounding spaces, since the test passes " 13812345678 ". I also need to make sure no project outside these files still imports StringUtils2.

InputChecksTest is the guard. After the rename it should call only StringUtils. It should still pin the "null"-is-empty and "0"-is-not behaviour, the trimmed phone number, the dotted-domain email and the emoji detection on "☀". Then a quiet semantic drift in isEmpty would show up as a failing test rather than as corrupted user data.